ChangeLoginViewModel still extends the old four-parameter BaseViewModel from ru.telvoro.core.mvvm. Other view models are moving to the typed base class, which takes only state and event. This one should follow so the feature uses a single view model foundation.

Right now ChangeLoginViewModel extends BaseViewModel from ru.telvoro.core.mvvm. It passes four type arguments: ChangeLoginEvent, ChangeLoginState, ChangeLoginSingleAction and SelfEmployedCommand. Its initial ChangeLoginState starts with ContentScreen as the network state and AlreadyBusinessScreen as the navigation. SelfEmployedViewModel in the same package is being moved to ru.telvoro.core.mvvm.typed.BaseViewModel, and so are many other view models. This one should match. The typed base takes only two parameters, state first and event second, so I swap the order to ChangeLoginState, ChangeLoginEvent. The initial state itself stays exactly as it is.

The main risk is whatever the class body uses from the old single-action and command parameters. Any place that emits a ChangeLoginSingleAction or a SelfEmployedCommand still needs a look, because the typed base probably has no slot for them. The same goes for the fragment or screen observing this view model, and for the imports of those types. A test should check that the initial state is unchanged and that events still produce the same state transitions and navigation.